Several methods on SpineAnimationEntity3 are named for something other than what they do, and that keeps misleading anyone writing scene or review-game code. findAnimation starts an animation playing outside the track system; findPathData hands back a slot, which callers fade or recolour; setSkins starts several animations looping side by side; findEventData returns animation data, which callers ask for a duration. Each method should be named for what it actually does, and every world that uses them should move to the new names. The aim is that calls like these read correctly without anyone having to check the implementation.

Today the game worlds call a set of SpineAnimationEntity3 methods whose names hide what happens. In the magician review game, `findAnimation("light_appear")` and `findAnimation("light_disappear")` are followed by `.onComplete(...)`, and `findAnimation("light_idle")` by `.loop()`, so the call plays the animation, it does not just look it up. `setSkins("idle_1", "idle_2", "idle_3").loopAll()` loops three idle animations together and does not change a skin. The three `Tween.to(hat.findPathData("hat_lightN"), 2, ...)` calls take slots and tween them to 0, probably fading their alpha. Elsewhere, `findEventData("ball_drop").getDuration()` is really reading an animation's length.

I'm renaming the methods for what they do. The track-less play becomes `playWithoutTrack`, parallel looping becomes `playParallel`, slot lookup becomes `findSlotByName`, and the animation lookup takes over the name `findAnimation`. I could have added new names beside the old ones and deprecated the old ones. But then `findAnimation` would stay tied to its misleading meaning, and the real lookup could not take that name. A clean rename in one pass across every caller is simpler, and the compiler finds the callers. The behaviour at each call site should not change. The same arguments go in, and the returned objects still receive `.loop()`, `.loopAll()`, `.onComplete(...)` or tween targets as before.

The risky edge is reusing `findAnimation` with a new meaning. Any caller I miss that still expects it to play something would now get a data object. Where `.loop()` or `.onComplete` follows the call, it probably fails to compile, which is good. A bare call like `question.findAnimation(part)`, whose result is discarded, would compile and silently stop playing. So I have to migrate every old `findAnimation` call before the name changes meaning, and bare calls need the closest check. The stray `hat.getAnimationByName("light_idle")`, whose result is unused, is not part of this rename, and I leave it alone. BScene3World, ReviewGame3, ReviewGame4, ReviewGame39 and other worlds use the same methods and all need updating. That includes spots like `findPathData("number").getColor()`, which becomes a slot colour lookup.

A test should check four things. `playWithoutTrack` actually advances the named animation and fires its completion callback. `playParallel` loops every named animation at once. `findSlotByName` returns the same slot that `findPathData` used to return, so tweening it still fades that slot. The new `findAnimation` reports the same duration that `findEventData` used to report for an animation like "ball_drop".